The factory reset screen no longer compiles against its layout. The reset button and the shared back-button toolbar carry new view IDs, so the generated binding no longer has the old fields. The screen should build again and behave as before.

Today FactoryResetFragment reaches its views through binding.resetButton, binding.toolbar.toolbarTitle and binding.toolbar.toolbarButton. The layouts use a new ID naming scheme, so those generated fields are gone. The button is now btnFactoryReset, the included toolbar is tbFactoryReset, and inside the toolbar the title and click target are tvToolbarBackButtonTitle and llcToolbarButton. The same back-button toolbar appears on other screens, such as reboot node, calibration parameters and set time, and those are being moved to the same field names. So I only need to rename the references here, not rework any logic.

Behaviour must not change. The button still only calls navigateToPerforming, because the reset itself starts in the performing fragment. The toolbar title still shows R.string.factory_reset, and the toolbar button still calls navigateBack. I still need to confirm that the layout's include really uses the back-button toolbar variant and not the close-button one. There is no unit test for view IDs, so the key check is that the build succeeds. After that, a quick UI check should show the title, that tapping the button navigates to the performing screen, and that back works.